The type for a repository-relative file path is named as though it were a bundled resource. That misleads anyone reading blame, diff and update code. It should be renamed everywhere it is used to a name that says it is a path inside a tree. Behaviour must stay the same.

In RefLabelRenderer, when exactly one path in the parent replaces exactly one path in the commit, the code casts the single entries of onlyInParent and onlyInCommit to BundleResource. From those two it builds a long label and a short label. The comment above the casts says they assume findRefs yields BundleResource elements. The same type appears across the codebase as a Git path: RepoRef.getPath, FileRef.getResource, BlameRequest and SingleLineRange. The name BundleResource tells the reader nothing about that role.

I am renaming the type to TreePath and updating each use: the static factories of and get, resolveIn, getPath, and every field and parameter. Here that means the two casts and the comment that states the assumption. I keep the casts themselves. findRefs probably still returns an untyped list, and retyping it is a separate job. The only risk is a missed reference, and the compiler will catch that. The existing tests that build RepoRef from TreePath.of should still pass, which confirms the rename changes no behaviour.